The binding for the bundle_selected_active_cell layout no longer matches the layout it binds. The layout's root is now a plain MaterialCardView, not the custom cell view. The included layouts have been renamed, so the binding classes this file refers to for them no longer line up. As it stands, the binding either fails to compile or throws a ClassCastException when the active bundle cell is bound. That breaks the active bundles screen. The binding should expose the card root and each included section through the binding types that match the current layouts.

Right now BundleSelectedActiveCellBinding treats its root as a BundleSelectedActiveCellView. It stores it under that type, returns it from getRoot, and casts to it at the end of bind. Each include is looked up by id and immediately wrapped with a binding class: ActivationStatusLayoutBinding, BundleServiceBottomDateBinding, three uses of ServiceCardLayoutBinding, BundleServicesDetailsCardviewBinding and HyperLinkLayoutBinding. All of these encode an older shape of the layout. The root is now a MaterialCardView. The cast near the end of bind will throw ClassCastException for any inflated cell. The old include binding names also no longer correspond to the layouts that are actually included.

The fix is to retype the root as MaterialCardView throughout: the field, the constructor parameter, getRoot and the final cast. Then I point each include at the binding generated for its current layout. The activation status include maps to LayoutActivationStatusBinding. The details card include maps to BundleBannerBinding. The hyperlink include maps to LayoutBundleServicesHyperlinkViewBinding. The bottom date include and the connected, debit and notifications cards all map to BundleServiceActiveViewBinding. The ids stay the same. Field names like bundleServicesDetailsCardview and hyperLinkLayout also stay, so callers that read those fields keep compiling as long as they only use members the new include bindings also have. That still needs a check at each call site.

I could keep a custom root view type instead and just change what it extends. The code points that way, since the binding is built around BundleSelectedActiveCellView. But the layout root is now a MaterialCardView. The sibling bindings InfoBinding and InfoTileBinding are moving to MaterialCardView and to the standard ViewBinding interface at the same time. Matching that keeps the bindings consistent and avoids a wrapper class that adds nothing. This class already implements ViewBinding, so only the types inside it move.

One edge case needs care. Four include fields now share BundleServiceActiveViewBinding, not just the three cards. The existing comment warns that swapping ids among same-typed includes silently binds the wrong section. With the bottom date on that type too, the compiler gives even less protection, so every id-to-field pairing has to be checked by eye. I also update the comments that name the old types: the note about the three same-layout includes, the note about failures inside the activation status bind, and the cast comment. Otherwise they would describe classes that are no longer used.

The ordering behaviour stays as it is. Each include is bound right after its view is found. So a failure inside LayoutActivationStatusBinding.bind still surfaces before arrow_image and the later ids are looked up, and a missing id still breaks out of the missingId block. Code that calls getRoot and expects the old custom view type will need updating. I should also check whether anything depended on behaviour specific to BundleSelectedActiveCellView, since a plain MaterialCardView would not provide it.

A test should inflate the real layout and call bind. It should assert that getRoot is a MaterialCardView and that no ClassCastException is thrown. It should confirm that each of the four BundleServiceActiveViewBinding fields has as its root the view with its own id: bundle_service_connected_card_layout, bundle_service_connected_debit_card_layout, bundle_service_notifications_layout and the bottom date include. It should also check that the banner, hyperlink and activation status bindings are non-null. A second case with one include id removed should confirm that bind still reports the missing view rather than binding a neighbour.